The headless launcher runs the app under Robolectric for a few seconds and reports how many camera frames were drawn, but the number it reports is wrong. It counts a frame only when the renderer's Y plane looks different from the last sample taken. Repeated or identical frames are therefore lost, and frames that arrive between samples are never counted. The count should reflect every frame actually handed to the GL renderer to draw.

Right now the loop in Start sleeps and idles the main looper for 50 ms at a time. On each pass it reads the renderer's "y" ByteBuffer by reflection, hashes its array with Arrays.hashCode, and adds one to a local counter whenever the hash differs from the last one. So it counts visible changes at sample points, not frames. Two frames delivered inside one 50 ms window count as one. An unchanged or repeated image counts as zero. A null buffer hashes to 0 and looks just like the starting state. The total mostly follows the sampling rate.

What I want to count is each handoff to the renderer. Its "mBufQueue" field seems to be where incoming frames are offered. I plan to replace it by reflection with a LinkedBlockingQueue of capacity 8 that overrides offer to bump an AtomicInteger before delegating. Offer will probably run on the camera thread, so the counter needs to be atomic. Overflows past capacity still count, because they were handed over. I still need to check that the renderer only calls offer and not add or put, and that 8 is a reasonable capacity here. After the swap the sampling loop only advances the looper, and the imports for Arrays and the hash logic go away.